The sprite frames come out corrupted when the sprite-sheet resources sit inside a packed archive. A single read there can return fewer bytes than the frame record needs. Each frame record (344 bytes in the first sheet, 360 in the second) must be filled completely before the next one is read.

SpriteSheet's frame loader opens each sheet as a plain InputStream and calls read(byte[]) once per frame record. It ignores the return value. A resource stream from a jar or other packed archive may return fewer bytes than asked for. When it does, the rest of that record stays zero, and the next record starts at the wrong offset, so every frame after the first short read is shifted. The fix is to wrap each stream in a DataInputStream and use readFully. That call loops until the record is full and throws EOFException if the resource ends early. The throw lands in the existing try block, so a truncated file is no longer accepted silently. A hand-written read loop per call site would also work, but readFully is already in the platform and reads more clearly.

The same single-read pattern appears in TileSheet's loaders, in reloadBytes, and in MainClass's sound and damage-table loading, so those change in the same way. A test should load SpriteSheet, and TileSheet in each packing form, through a class loader whose resource streams hand over one byte per read. It should then check that every record holds consecutive bytes. The second sheet opens a fresh stream, so its bytes also start at 0.